Our fragment, dialog and adapter code calls the shared extension helpers under many names for the same thing. Click debouncing is reached through setOnSingleClickListener, setSafeClickListener, setOnSafeClick and clickWithDebounce. View binding goes through viewBinding or dialogFragmentViewBinding. Screen width is read sometimes as a property and sometimes as a call. Classes annotated @AndroidEntryPoint extend their base classes in different ways. We want one name per helper and one consistent base-class pattern across the UI layer, so the code is easier to read and maintain.

Right now SaleDialogFragment extends DialogFragment directly and is annotated @AndroidEntryPoint. It gets its binding from dialogFragmentViewBinding, debounces btnOpen with setOnSingleClickListener, and computes its width from requireContext().screenWidth(). Other screens reach the same behaviour through different helpers, and AudioAdapter and LightColorFragment read screenWidth as a property. So the extensions package exposes several aliases for one job. I want each job to have a single name: fragmentViewBinding, getScreenWidth() as a function, and onClick.

In this dialog I'll switch the three imports and call sites and make the class extend Hilt_SaleDialogFragment, as CustomizeColorFragment already does with its Hilt_ base. The dialog's behaviour shouldn't change. btnOpen still sets the "request_sale" result with -1, and the width is still the screen width minus two grid_21 margins. That only holds if onClick keeps the same debounce semantics and fragmentViewBinding works for a DialogFragment's view lifecycle. Both need a look in the extensions file before I delete the dialog-specific binding helper.

Other things have to change alongside this. LightDetailFragment, LightColorFragment, CustomizeColorFragment and AudioAdapter need the same renames. The base fragment's view model accessor becomes an overridable viewModel property, so getViewModel() overrides go away. Any leftover callers of the old aliases elsewhere in the app would break the build, so I'll search for them. A test should pin down that btnOpen delivers result -1 under "request_sale", that the dialog width formula is unchanged, and that rapid double taps still fire only once.